The admin command that adds likes to a player reports success too early. When the number is negative, the sender sees the success message and then the "zero" error, and the target player, if online, is told they got likes they never received. Both success messages should be sent only after the number is confirmed non-negative, so no one gets a false confirmation.

In CmdAdd the success message to the sender, and the msgAddSendPlayer notice to the target if Bukkit reports them online, are sent inside the try block right after Integer.parseInt(args[1]). A non-numeric or out-of-range argument throws before those sends and ends with msgAddFormat, which is fine. But the `likes < 0` check only runs after the try block. A negative value like "-5" parses, so both success messages have already gone out when msgAddZero follows and the method returns without changing anything. The fix is to move the two sends out of the try block and place them after the negative check, just before setLikeCount adds the value. I'd rather move them than copy the negative check into the try, because then parsing, validation and feedback each happen once and in that order. Message text and placeholders stay as they are.

CmdConvert, CmdRatingSet and CmdRatingAdd have the same ordering with their own messages, so they need the same reordering. A test should check that "-1" produces only the zero message, that non-numeric input produces only the format message, and that "0" is still accepted, since the check is strictly less than zero. Valid input should still produce both messages and the updated count.